The contact detail screen leaks resources. When a contact has a photo, the photo stream it opens is never closed. The cursor used to look up phone number types is also left open. Both should be released after use so repeated visits to contact details don't exhaust file handles or cursor windows.

In displayContact, when contact.getPhotoUri() is non-null, the code calls Compatibility.getContactPictureInputStream and throws the returned InputStream away without closing it. The result is never used for anything. Separately, further down the file a cursor c is iterated to work out a phone number type ("Other" as a fallback), and it is never closed either. Every time the fragment shows a contact that has a photo, one stream and one cursor leak.

The smallest fix is to hold onto the stream, close it if it is non-null, and swallow the IOException, since a close failure here doesn't matter. Dropping the call entirely might be cleaner, but I keep it to avoid changing behaviour. I close c once its loop finishes. I also need to check whether c can be null on that path or whether an early exit skips the close, and whether similar calls elsewhere leak the same way. A test should confirm that viewing contacts with and without photos still renders and no longer leaves handles open.